When several threads insert into a new key of the range map at the same moment, some inserts disappear. Each thread sees that no tree exists for the key, builds its own, and stores it. The last store replaces the others, so ranges that other threads believed were added are silently lost.

The first insert for a key should be as dependable under concurrency as inserts into an existing key: after the calls finish, every range and every combine should be present in the single tree for that key. The compute, put and combine variants all need this, and so do the sibling short-key and float range maps.

The compute, put-if-absent and combine methods in `ByteIntRangeMap` all follow the same pattern. They look up the tree for the `ByteKey`. If the tree exists, they work on it. If not, they build a fresh `IntRangeTree`, fill it and call `internalContainer.put`. Filling before storing keeps readers from seeing an empty tree, but the lookup and the store are separate steps. Two threads can both miss on a new key, both build trees, and the second `put` drops the first tree and its ranges. The existing comment in `computeIfPartiallyAbsent` already admits this.

The fix I want keeps the fill-before-publish approach and makes publication conditional, using `putIfAbsent`. If it returns null, my tree is stored and I return my value as before. If it returns an existing tree, another thread won. I then call the same method again with the same arguments, and this time the lookup finds the stored tree and takes the normal existing-tree path. I prefer this to merging my private tree into the winner's, because that would need a merge operation the trees may not have. I also prefer it to locking around the whole method, because that would serialise work on keys that already exist. Since the key is present by the time I retry, the retry should usually take the existing-tree branch and not recurse again. Repeated recursion would only happen if the entry were removed concurrently. All of this depends on `putIfAbsent` on `internalContainer` being atomic. The plain `Map` default is not atomic, so I still need to confirm that the container is a concurrent map.

There are edge cases. The losing thread has already called `mappingFunction.apply(lowerBound)`, or run `combine` on its discarded tree, before the retry. So the mapping function may be called more than once for one logical call, and any side effects happen twice. For the compute methods, the value returned comes from the retry against the stored tree, so it matches what is actually stored. For the two `combine` overloads there is no return value; the retry simply re-runs the combine on the winner's tree, so the effect of the call is not lost. I will update the `computeIfPartiallyAbsent` comment to describe the new behaviour.

The same race exists in `ShortKeyRangeMap` and `FloatRangeMap`, so those get the identical treatment across all six methods. `ShortKeyRangeMap`'s container is probably a `ShortToValueMap`, which has only `put`. It needs a `putIfAbsent` that delegates to its backing `values` map. Whether that backing map gives atomic `putIfAbsent` also needs checking.

A test should start many threads behind a latch. Each thread inserts a distinct, non-overlapping range into the same fresh key, and afterwards every range must be retrievable. The test should repeat this over many fresh keys to make the race likely. It should also check that a losing compute call returns the value now stored for its range, and that concurrent first combines on a new key all take effect.